The ETF watchlist test ends by reaching into the fake server's store and removing every "favor_etfs" entry that mentions token t44. That inline loop is noisy, and other tests will need the same cleanup. The test should state that cleanup in one short, readable call.

Right now the end of the ETF test locks server.store(), walks the JsonArray under "favor_etfs" with an iterator, and removes each element whose string form contains "\"t44\"". That is the only way the test resets the user's ETFs so that later runs see them gone again. The logic is fine. The trouble is that it is spelled out inline, and it ties this test to gson types and to the store's layout. Other tests that add items for a throwaway token will probably want the same reset.

I'll pull this into a forget(token) helper. It probably lives in AppTestBase or elsewhere in this class, and I still need to check where fits best. The helper should keep the synchronized block on server.store() and the quoted-token match, so that "t4" does not match "t44". It may also be worth clearing the other favourite arrays the user can hold. The test itself then only calls forget("t44"), and what it checks stays the same.